When a Transform writes itself into a Matrix4, its translation and scale end up swapped. A transform with a scale and a position produces the wrong matrix, so objects render in the wrong place and at the wrong size. writeMatrix should compose the matrix correctly.

Right now writeMatrix calls m.setScale with translation.x/y/z. It then premultiplies by a rotation built from the quaternion values in rotation.values. Last, it premultiplies by a translation built from scale.x/y/z. The doc comment even says the fields are passed crosswise, so this is a plain mix-up and not a deliberate convention. The order of operations is already right: scale first, then rotation premultiplied, then translation premultiplied, which gives T·R·S. I'll keep that order and just pass scale to setScale and translation to setTranslation. I'll also fix the comment to say so. Restructuring the composition isn't needed, and the scratchMatrix reuse stays as it is.

I should check callers. If any caller swapped its inputs to make up for this bug, it would break now. A unit test should set distinct translation, scale and an identity rotation, then check that the diagonal holds the scale and the translation column holds the translation. A second case should add a non-trivial rotation and confirm that a transformed point equals T(R(S·p)).